In the red packet list, scrolling sometimes shows a packet carrying the wrong tip line, such as "悬赏红包" or "广告红包", even though its condition is neither of those. Packets whose condition is not one of the recognised types should show no tip text at all.

In getView, PacketAdapter reuses row views through viewHolder. The switch on getRed_condition() sets packageTips only for the recognised cases, such as "task" and the advertising one. The default branch does nothing. When a recycled row that once held a tip text is bound to a packet with any other condition, packageTips keeps the old text. That is the standard stale-state bug in adapters that recycle views: every field has to be written on every bind.

The smallest fix is to set packageTips to an empty string in the default branch. I also reword the comment so it says that other conditions clear the tip. Hiding the view with setVisibility would also work, but then every named case would have to make it visible again, and the layout spacing might shift. Clearing the text keeps the layout as it is. A test should bind a "task" packet and then an unrecognised-condition packet to the same convertView, and check that packageTips ends up empty. It should also check that the recognised cases still show their tip.